On the trust reading screen, two paths break or misbehave. If the user has no default linked account, typing a meter reading seems to hit an unset billing model and probably crashes; it should instead leave the proceed button hidden. If the user denies the camera permission, the app still opens the camera screen. It should stay on the reading screen and say that camera permission is needed to take a photo. Captured photos should also land on the meter or consumer slot they were taken for.

Today `trust_billingModels` in TrustReadingActivity is assigned only in `updateUI`, and only when a default linked account exists. Otherwise it stays null, and anything that touches it later, such as handling a typed reading or a captured photo, probably dereferences null. A null check at every use would scatter guards. I would rather start the field as an empty `Trust_Billing_Models`, which `updateUI` still replaces when a default account exists. The proceed button's visibility logic then runs normally, and with no account it should stay GONE.

In the Dexter `onPermissionsChecked` callback, the code sets `CameraFragment.Companion.setLensFacing(camerafacing)` and goes on to start the camera without checking the report. I'll loop over `getDeniedPermissionResponses()`. If CAMERA is among them, I show a snackbar on `clickmeterimgLL` with "Camera permission is needed to take a photo" and return. I deliberately check only CAMERA, not the storage permissions, because the device's camera app needs the camera permission that this app declares.

CaptureImageAsync has to change alongside this. Its constructor drops `firstImg`, so both flags stay false and neither photo field gets set. It should store `firstImg` and set `secondImg` to its negation.

Tests should pin down two things. First, denying every requested permission through DexterActivity leaves no CameraActivity started, and the snackbar text appears. Second, with all accounts saved as non-default, building the activity and entering "2400" leaves `proceedtrustreading` GONE without a crash.